Fragments built with a context, such as `FeedbackListFragment(ctx)`, silently throw that context away. Any use of `ctx` before the fragment is attached crashes, even though callers supplied a context. The passed context should be honoured. Fragments the system recreates must still fall back to the activity's context.

Right now `BaseGenericFormListFragment` has a secondary `constructor(ctx: Context) : this()` that ignores its argument. `ctx` is just `requireContext()`. So a caller that builds a fragment with a context and touches `ctx` (row views, resources) before attach gets an IllegalStateException. The same pattern sits in `ContractSigningFormListFragment`, `FeedbackListFragment`, `TerminationListFragment` and `TranslationLanguageFragment`. That last one also drops its `FragmentManager`.

I'll make the context an optional primary-constructor parameter with a null default, and have `ctx` prefer it, falling back to `requireContext()`. Because every parameter has a default, Kotlin still generates the no-arg constructor the framework needs to recreate fragments. That is why I'm not using a required parameter. Each subclass must forward its argument to the base, and `TranslationLanguageFragment` should keep the `fragMananger` it is given. Holding a context does keep it referenced for the fragment's lifetime; that probably still needs a look.

Tests should check three things. A fragment built with a context returns that context from `ctx` before attach. A no-arg instance resolves `ctx` to the attached activity's context. No-arg instantiation by the framework still succeeds.